Under Robolectric, the app's own sound effects don't behave as on a device. The stock media player knows no data source and fails on the app's sounds. Tests that go through screens with sounds, such as opening a box once the main screen has switched sound effects on, can't run the real playback path. The player should treat any source as playable for a short length, as a device would.

The shadow for ARouter.init already resets per-application state, so each test starts as in a fresh process. It clears EventBus's default instance, re-initialises utilcode and drops the SPUtils caches. Robolectric's ShadowMediaPlayer, though, has no media info for any data source unless it is told one, so the app's sound playback errors out under test. That bites once tests go through ThirdMainActivity, which sets music_effect to "1", and then open boxes with sounds on.

I'll register a media info provider that gives every source a 1000 ms duration and 0 preparation delay. Putting it in the same init hook means it is in place for every fresh Application, before any sound plays, and I don't have to add per-source entries in each test. A blanket provider fits because the tests don't care what the sounds are, only that playback succeeds. The box-opening tests that first build ThirdMainActivity should pin this down by reaching the open-box flow without a player error.